The album list that SelectedFiles hands out carries no element type, so every caller, including the video preview screen, has to cast each entry to AlbumInfo by hand just to read its bucket id. I want the album list typed so callers read album fields directly, with no casts.

PreviewVideoActivity checks folderIndex against SelectedFiles.getAlbums().size(), then pulls the bucket id with an explicit (AlbumInfo) cast on the element it gets back. That cast exists only because getAlbums() probably returns a raw or loosely typed list. A wrong element type would only fail at runtime, and the cast clutters every call site. Keeping the cast and suppressing warnings would hide the symptom. Typing the collection at its source in SelectedFiles lets the compiler check things and frees every caller at once.

Here I drop the cast and the AlbumInfo import, which then goes unused, and call getBucketId() straight on the element. The bounds check, the null default for dislayId and the later getFolderItems call stay as they are. I still need to change the declaration of getAlbums(), and the field behind it, to a List of AlbumInfo, and to look at other callers that cast or add albums. A build with no unchecked warnings around albums is the main check. A quick test should confirm that a valid index still gives the expected bucket id.